The array holding the IELTS Writing topic titles in the daily topics fragment is called `myfruits`. The name looks left over from a sample list and says nothing about what the array holds. Anyone reading the click handlers or the tests has to work out that it is the ordered list of topic titles that drives the list view and the details screen. The field should carry a name that says what it is. Behaviour, content and order must not change, and the tests that read the field must keep working.

In `DailyFragment`, `myfruits` is a string array of topic titles. It starts with the introduction entry, followed by the numbered IELTS Writing Task 1 prompts. It is passed to the `ArrayAdapter` bound to `R.id.product_name`, so list position equals array index. Both the item click listener and the long-click listener index into it with `position`. They send the full title to `TopicDetails` under the "name" extra, and the long-click listener also passes it to `AddData`. Nothing here is about fruit, so the name misleads. I'll rename the field to `topicTitles`. I'll also update the adapter comment that explains position equals index, so it refers to the new name.

The lowest-risk fix is a straight rename. The content, order, visibility and type stay as they are, and I don't restructure anything. I could move the titles into a string-array resource or make them a static constant, and either might be cleaner. But both change how the tests get the titles: they currently build `new DailyFragment()` and read the field directly. Both would also widen the change beyond fixing the name. The other names around it, such as `productList` and `product_name`, are also odd. I'm leaving them alone for now so this stays focused.

The field isn't private, and the tests use it. `DailyFragmentTest` reads the whole array as `titles`, and `TopicDetailsTest` takes index 4 as its `TITLE`. Both references need the new name, or the tests won't compile. I should probably search the rest of the project for any other `myfruits` use. The tests already fix the behaviour that matters: the visible row order matches the array, and a click delivers the exact string at that index to the details screen. If they still pass after the rename, the rename changed nothing the user sees.